A malformed tree visuals config file, such as truncated JSON, currently breaks the skill tree screen rather than being ignored. A bad file should be logged and the built-in layout and icons kept. The tuning file needs the same tolerance at server start.

Today `ensureLoaded` sets `loaded` first and then reads the JSON, but it only catches `IOException`. A parse failure from Gson is unchecked, so it escapes `ensureLoaded` and probably takes the screen down with it. An unknown name passed to `SkillBranch::valueOf` or `SkillSpecialization::valueOf` fails the same way, as does a field of the wrong type passed to `getAsJsonObject`. Because the flag is already set, later calls do not retry the file. I could catch `JsonParseException` alone. Catching `IOException | RuntimeException` is simpler and also covers the enum and cast failures. It keeps one log-and-continue path.

One edge case matters. If a failure happens partway through applying the file, whatever was applied before it stays, and everything else keeps its default. I reword the comment to say exactly that. `ExternalTuning` has the same narrow catch around the tuning file, so it gets the same widening. A test runs in its own class, and so its own JVM, because the file is read once. It writes truncated JSON, opens the tree, and checks that the Archer button and the arrow icon are still at their built-in positions.